The ad-failure analytics in the ad callback and the interstitial load handler reach into the Firebase Analytics object's internal fields and call an unnamed internal method with a null origin and a false flag. This is hard to read and depends on SDK internals that can change between releases. Each "IntConAdFailedToShowFullScreenContent1.8" and "IntConAdFailedToLoad1.8" event should be reported through the SDK's public event-logging call, with the same event names and the same bundle contents as today.

Today, when an interstitial fails to show, `AdCallback` reports it in three places: in the disconnect path on `MainActivity`, in the smart-VPN path on `MainActivity`, and in the `SplashActivity` path. Each builds a `Bundle` with "label" and "detail" and then calls `firebaseAnalytics.a.b(null, name, bundle, false)`. What `a` and `b` are is unclear from the names. The null and false arguments are probably an origin and a flag that the public method fills in itself. `InterstitialLoadHandler` does the same thing for the load-failure event. I'm replacing each of these with `logEvent(name, bundle)`. It is the documented entry point, it says what it does, and it stops relying on field layouts that could move. I'd rather not add a wrapper helper here. The call sites are already one line each, and a helper would only hide the same public call.

Event names, bundle keys and the state handling after each call all stay as they are. That covers nulling the ad references, `resetSmartVpnState`, `openMainScreen`, and the `application != null` guard in the load handler. Other places probably use the same internal call for other events, so I still need to search the project for any remaining `.a.b(` uses on analytics instances and convert those as well. A test should check that each failure path logs exactly one event with the expected name and the "label" and "detail" values, and that the activity state changes still happen afterward.